Several payment-method screens construct GPayTask with a bare 4 and check result codes against bare 200 and 204. Nothing says what these numbers mean, and they are repeated across many activities. Replace them with GPayTask's own named codes so the screens stay consistent and readable.

Today FormaPagoNaranjaActivity builds its card-registration task with `new GPayTask(contexto, getControl(), 4)`. In finishCurrentActivity it shows the success dialog only when resultCode equals 200. The same 200 appears in FormaPagoActivity, AgregarFormaPagoActivity, AgregarFormaPagoPBActivity and AgregarFPintTarjeta, and the same 4 in the first two. AgregarFormaPagoNaranjaActivity checks a bare 204 for deletion. GPayTask is the class that gives these numbers their meaning, so the names belong there: REGISTER_TDC for the operation, and REQUEST_REGISTRO and REQUEST_ELIMINACION for the outcomes. That is better than defining a local constant in each activity. Any activity that does not already import com.att.miatt.task.GPayTask needs the import.

Behaviour must not change. REGISTER_TDC has to equal 4, REQUEST_REGISTRO 200 and REQUEST_ELIMINACION 204, and I still need to confirm those values in GPayTask. I should also check that GPayTask reports exactly these values through finishCurrentActivity. A test should pin the constant values and confirm that a registration result still brings up the success dialog.